The job detail screen's salary and recruitment tabs no longer build, because the analysis pages have renamed their parameters. This item content still passes the old argument names. The tabs need to compile again and keep their current behaviour: SVIP gating, upgrade prompt, scroll-to-top, and the city popup trigger.

In JobDetailItemContent, tab 1 builds SalaryAnalysisPage with isSuperVip, onUnlockClick, clickCityMap and triggerCityPopup. Tab 2 builds RecruitAnalysisPage with jobDetail, isSuperVip and onUnlockClick. SalaryAnalysisPage now takes showAll, onSalaryClick and onScrollToTop, and it forwards showAll and onSalaryClick into SalaryAnalysisPageContent as isVip and onSvipClick. So the names used here are stale. I rename the arguments to match: showAll, onSalaryClick, onScrollToTop and initialShowTrendCityPopup for the salary page, and result, isSvip and onSvipClick for the recruit page. Adapting the pages back to the old names would only undo the renames that sibling files already depend on.

The values stay the same: uiState.isSuperVip, onUpgradeClick, handleScrollToTop and triggerSalaryCityPopup.longValue. The screen's onUpgradeClick now sets showMemberPopup. The comment above the salary page says the trigger value hands the page a new number, so I keep passing longValue unchanged. I still need to check how RecruitAnalysisPage's result parameter is typed against jobDetail. A compile check covers most of this. A UI test should confirm that tapping a locked section opens the member popup.